On the store tab, the list can show rows that no longer match its data. After a refresh clears the store list, or when a load returns nothing more, the list view isn't told. Stale rows can linger or out-of-sync errors can occur. Location updates also keep arriving after the fragment's view is destroyed. The list should always match its data, and updates should stop once the view is gone.

Right now the refresh path sets listState to 1, clears list4Store, resets index4Store and isLoadedAllData4Store, then calls loadData4Shops(), but adapter4Store is never notified of the clear. Until the next load succeeds, the adapter sits on an emptied list, and ListView can complain that its contents changed without notification. The empty-response branch of the load callback also returns early without notifying, so a refresh that comes back empty leaves old rows drawn. The fix is to call notifyDataSetChanged right after clearing and in that early-return branch, before notifyDidLoad and notifyDidMore. Rebuilding the adapter instead would be heavier and would lose its binding to pullDownView.

Separately, mLocationManagerProxy registers this fragment as a listener and nothing unregisters it. I'll override onDestroyView, call removeUpdates(this) when the proxy is non-null, and then call super. Whether the proxy also needs destroying still needs a look. A test should refresh with an empty response and confirm the list shows no rows and no exception is thrown.